The fragment and adapter code casts every `findViewById` result to its view type. It also calls `.toString()` on values that `getString` already returns as Strings. This clutters the code and triggers redundant-cast warnings. I want that noise removed across these screens without any change in behaviour.

In `init()`, FragmentFeaturedDjs looks up `gallery`, `rv_featured_djs`, `header_screen`, `tv_title`, `btn_menu` and `btn_player` and casts each one explicitly: `(Gallery)`, `(RecyclerView)`, `(RelativeLayout)` and so on. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts do nothing and only produce lint warnings. This probably assumes the project compiles against an SDK where `findViewById` is generic. That is worth confirming before relying on it, because otherwise removing the casts will not compile.

The fix is simply to drop the casts. A blanket `@SuppressWarnings` would hide the warning and leave the clutter in place, so I am not taking that route. Runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, or with a null pointer afterwards. I am applying the same cleanup to the sibling fragments, and in FragmentFeaturedArtist and FragmentFeaturedArtist1 I am also removing the `getString(...).toString()` calls. This is a refactor, so there is nothing new to test. The check is that these screens still inflate and show their headers and lists.